Whenever the phone returns to the idle call state, playback is unmuted and resumed, even if no call ever paused it. The idle state can come up without a preceding call (for example when call-state listening begins), so audio can start or unmute by surprise. Also, each time phone-state listening is set up, a new listener is registered and old ones are never removed, not even when the manager is destroyed. Playback should resume only after a call actually paused it, and listeners should not pile up or outlive the manager.

Right now listenPhoneState creates a fresh PhoneCallListener and hands it to TelephonyManager.listen with no reference kept. That means it can never be unregistered, and calling listenPhoneState again stacks another listener. Inside onCallStateChanged, CALL_STATE_OFFHOOK calls updatePlayback(true) and CALL_STATE_IDLE always calls updatePlayback(false); the existing comment even notes that every return to idle sends unmute and resume. Android typically delivers the current state right after registration, which is usually IDLE, so simply starting to listen can trigger a resume. With several listeners stacked, every one of them fires on each change.

I'll give the listener a pausedForCall flag. It gets set after updatePlayback(true) in OFFHOOK, and in IDLE the listener calls updatePlayback(false) only when the flag is set, clearing it first. The flag belongs on the listener itself and not on PhoneManager, because that ties it to the registration that did the pausing. A new listener always starts clean. The manager stores the listener in a field. listenPhoneState unregisters any previous one with LISTEN_NONE before registering the new one, and onDestroy unregisters it and nulls the field before destroyRcManager. I'm leaving the RINGING branch alone. Whether playback should pause while ringing is a separate question.

One edge case: if listenPhoneState runs again in the middle of a call, the replacement listener has no flag set, so when the call ends playback won't resume. I accept that in exchange for never resuming playback nobody paused.

Tests should check that an initial IDLE callback does not call updatePlayback(false), and that OFFHOOK followed by IDLE calls it exactly once. A second IDLE should not call it again. Calling listenPhoneState twice should leave only one listener active, and onDestroy should leave none.